The print history screen can't tell kitchen, price-label and receipt prints apart, because each record stores the job's print type and a plain "showName name" string for the device. Kitchen prints should show up as kitchen entries, with their device described the way the history screen expects. Reprinting a kitchen record from its detail dialog must still go to the printer that originally printed it.

Right now the print queue sets copies on each history record from job.printType, and sets the footnote to showName plus a space plus name. The detail dialog's reprint() walks printQueue.getPrinters() and picks the printer whose "showName name" equals the footnote. I'm changing the queue so that copies holds the kind the history screen reads. Device 4 becomes a price label (2), device 1 or 3 becomes kitchen (3), and everything else is a receipt (1). Kitchen records will carry their device as LocalUserPrinter JSON, with ip set from getName() and the user printer name set from getShowName(). The dialog's "showName name" comparison can never match that footnote, so kitchen reprints would quietly do nothing.

The dialog therefore has to build the same device string the queue wrote, according to the record's kind. I'll make the queue's JSON builder a public static method and have the dialog call it, rather than rebuilding the JSON a second time. Two copies could drift apart in field order or Gson settings, and then the strings would never be equal. Records written before this change still hold the print type in copies, so they will be compared against the string that matches that value; this probably needs a look. A test should write a kitchen job and a receipt job, then confirm that reprint from each record reaches the same printer.